Across the codebase, the read-side sources and providers declare their Realm query results with an opaque alias type, `d1` (and `g.b.d1` in one place), instead of Realm's own `RealmResults`. That makes the signatures hard to read and ties callers to an unclear type name. Every one of them should use `RealmResults` directly.

`MyPlaylistSyncTargetSourceImpl.getSyncTargets()` returns whatever `myPlaylistSyncTargetRepository.findAllSyncTargets()` gives back, and today it declares that as `d1<PlaylistTimestamp>`. The `MyPlaylistSyncTargetSource` interface it implements declares the same type. So does `HasSyncTargetsImpl`'s `Flowable`. Many other providers use it too, such as the ranking, room, playback and blocking ones. What `d1` is remains unclear from the name. This is a rename of the type throughout, not a change in behaviour, so I switch the interface, this implementation and the consumers together, and each must drop its `app.realm.d1` import for `io.realm.RealmResults`.

The rest of the body stays as it is. I also have to check that the repository's `findAllSyncTargets()` actually returns `RealmResults<PlaylistTimestamp>`. If it still returns the alias, the code compiles only if the two are the same type. Otherwise the repository needs the same change.

The test here is mostly that the build passes. `HasSyncTargetsImpl` should still emit false for an empty result and true for a non-empty one, with duplicates removed by `distinctUntilChanged`.